When the stats screen starts, it creates the general data adapter and loads the blocked-league list twice in a row, doing the same work again for no benefit. It also looks up the toolbar again right before setting its navigation icon. Each should happen only once, keeping the screen's behaviour unchanged.

In StatsFragment's setup, a new GenelAdapter is built from getContext() and GetBlockLig() fills modelLiglerSeciliArray. Then the same two statements run again. The second pair replaces the first adapter and reloads the same list, so it probably adds only a wasted query. Keeping the first pair and dropping the copy leaves ga and modelLiglerSeciliArray holding the same kind of values as before for the code that follows.

Further down, after the action bar's home button and up arrow are enabled, toolbar is assigned again from getActivity().findViewById(R.id.toolbar) before the navigation icon and click listener are set. The code then goes on to use toolbar directly and copies it into finalToolbar. Before I drop that reassignment I still need to confirm that toolbar is always assigned the activity's toolbar earlier on the path into this method. If it is not, setNavigationIcon would fail on a null value. A test should check that the navigation icon shows and that tapping it still works, and that blocked leagues are still applied on the stats screen.